The comment page of the entertainment section should offer the same pop-up menu as the sibling pages: Details first, then only the sections this item actually has (from its sysAttr list), never the comment page itself. Every page should build this menu the same way.

Today the comment activity hands the raw response to menuPopup through setJson and asks the popup instance for its items with createMenu(jsonObject, true, R.string.menu_comment). The credits activity follows the same pattern. Since the menu is being rebuilt, I want the item list to be a pure function of the item's JSON, the hasDetail flag and the current page, with no popup instance involved. I keep the popup's own state, the stored data and the subjectId, on the instance, because its detail entry needs that data when it opens a page. So I call setData(json), keep setSubjectId as it is, and compute items with the static ActionMenu.buildMenu.

For edge cases: if sysAttr is missing, the list holds only Details. Because hasDetail is true, the pair's first element is always true here, so the hide-icon branch never fires on this page. The credits activity needs the same switch, and other callers probably do too. A test should check that an item whose sysAttr includes comment, credits and pics gives Details, credits and pics in that order, without comment.